The PIN check keeps counting wrong codes across correct entries. After a few stray mistakes spread over time, a user is locked into errors even though they have entered the right PIN in between. Only consecutive wrong codes should count toward the limit.

Right now `invoke` asks `accessRepository.isPinCodeCorrect` and, on a wrong code, increments `attempts` and returns `OnSuccess(false)` while `attempts < MAX_ATTEMPTS`, otherwise an error. A correct code just returns `OnSuccess(true)` and never touches the counter. So `attempts` only grows for the life of the interactor. Misses from earlier sessions add up, and an occasional typo eventually pushes the user into the error branch. The fix is to set `attempts` to 0 on the correct-code path. That path is the natural place to mark the end of a run of failures, and it needs no timer or persistence logic.

The wrong-code branch stays as it is, and I'll reword its comment to say "in a row" and that a correct code starts a new run. A test should cover four wrong codes, then a correct one, then four more wrong codes: all of the wrong ones should be `OnSuccess(false)`, with the error only on the fifth consecutive miss. Whether anything else reads or resets `attempts` still needs a look.